The weekday schedule list for the assistant bot cannot show a loading row. When the adapter is asked for its loading view type, it has no holder to return, so paging or load-more on that screen breaks. We want a working loading indicator at the end of the list, styled for the current theme, so the list stays stable while more items load.

Right now onCreateViewHolder in AssistantBotScheduleWeekdaysItemsAdapter returns an AssistScheduleSetupWeekdayItemViewHolder for every view type except 2. For type 2, the loading row, it returns null, and the comment already warns this fails if the type is ever requested. onBindViewHolder only binds type 1 rows to the bot and returns early for everything else. So even if a holder existed, the loading row would never be bound to the load-more state. I plan to return the shared ProgressViewHolder from the assistant base package for type 2. I pass it baseItemsAdapterListener.isDarkThemeEnabled() so it matches the theme, rather than writing a new loading holder for this one adapter.

For binding, I delegate type 2 to super.onBindViewHolder. BaseItemsAdapter probably already knows how to drive the progress row, but I still need to confirm that. After that call, the existing type != 1 early return still skips the bot binding, so the two paths don't overlap. I should also check that baseItemsAdapterListener can't be null when the holder is created. A test should request view type 2, expect a non-null ProgressViewHolder, and confirm that binding it does not touch bot data while type 1 rows still bind as before.